Edges in the editor can carry bends, but a user has no way to make or move them with the mouse. Today a press on an edge only selects the edge, and a drag on empty canvas only draws a selection rectangle. A user should be able to double-click anywhere on an edge to place a new control point there. Pressing near an existing control point should select it, and dragging should move it so the edge's path follows. Without this, reshaping an edge means rebuilding it through code, which makes the editor awkward for laying out crowded graphs.

Right now the press handler in EditMode converts the mouse position to world coordinates and asks the view for hit info. It then branches between a node hit (select, maybe with shift, and start moving), an edge hit (select the edge), and empty space (rubber band). mouseDragged either moves the selected nodes or grows the rectangle, and mouseReleased clears the moving flag. Control points don't take part in any of this. Bends were plain Point2D values in the edge realizer, so there was nothing to select or drag. The realizer now hands out ControlPoint objects, and it can find the bend near a point (bendAt) and insert a bend into the nearest path segment (insertBend). The mode needs to use them.

A control point has to win over both the edge and the node underneath it. It sits on the edge, and it may sit over a node, so I look for it before checking the normal hit. I keep it in a bend field. I walk every edge through graph.edges() and ask each realizer's bendAt, rather than extending hitInfoAt, because the realizer already owns the nearness test. A double click counts as an insertion only when no existing point is there and the hit reports an edge. In that case the new point becomes the one being dragged straight away, so a double-click-and-drag works in one gesture. On selection I unselect everything and mark the point selected. Judging by GraphView.selectionChanged, the point probably reports its own selection to listeners, but that needs a look in ControlPoint.

While the bend field is set, a drag just calls setPosition with the world coordinates. It doesn't add deltas the way node moves do, so the point tracks the cursor exactly. mouseReleased has to reset bend to null as well as moving; otherwise a later drag would keep moving a stale point. One edge case: a single click on an edge with no point nearby still only selects the edge.

The test should double-click partway along the a–b edge and expect one bend that is selected. It then drags it and checks the new Y, and checks that the path no longer passes through the old spot but does pass through the new segment's midpoint. A fresh press near the moved point should grab it again. Since selecting the point cleared the selection, the graph's selected count should be zero.